The switch on the camera's LENS_FACING value in CameraConfig matches raw integers 0, 1 and 2, and a comment has to explain what they mean. Readers have to trust that note. The cases should say directly which front, back and external facing each one handles.

Right now the code reads CameraCharacteristics.LENS_FACING into an Integer. When it isn't null, it switches on the raw numbers 0, 1 and 2 to set facingType to Front, Back or External. A comment explains that these are the Camera2 front, back and external constants. Any other value leaves facingType null, and the camera still counts as available. The magic numbers hide intent and rely on that comment staying accurate. The fix is to switch on CameraCharacteristics.LENS_FACING_FRONT, LENS_FACING_BACK and LENS_FACING_EXTERNAL directly and drop the now-redundant comment.

These are compile-time int constants, so they work as case labels, and the Integer unboxes just as before. The one thing to check is the minimum API level. LENS_FACING_EXTERNAL came later than the other two, and although its value is inlined at compile time, lint may flag it. Behavior doesn't change. The comment about other values leaving facingType null stays true. A test should confirm that each of the three values maps to the right FacingType and that an unknown value still leaves it null.